When the user picks "send mail" in HomeActivity and the device cannot store the picture in the media store (for example, because storage is full), the app crashes instead of failing quietly. The share flow should do nothing at all in that case: no crash, and no share intent pointing at an image that does not exist.

In the sendmail branch of HomeActivity's menu handling, the current code calls MediaStore.Images.Media.insertImage with the content resolver and mBitmap. It passes the returned string straight to Uri.parse and builds an ACTION_SEND intent with that Uri as EXTRA_STREAM. insertImage returns null when the insert or the write of the bitmap fails, and Uri.parse on null throws. So a failed store takes the whole activity down. The smallest fix is to check the result: when url is null, break out of the switch case and start no activity. I could try to show an error, but the request is only to send nothing. Falling back to a different sharing path would also mean sharing something the receiving app cannot read.

The test in DressUpTest should reproduce a realistic failure, not stub insertImage directly. I register, on the shadow content resolver, an output stream for the first image Uri under EXTERNAL_CONTENT_URI whose close throws an IOException ("storage full"). That should make insertImage give up and return null, probably after cleaning up the row. The test then opens the options menu, idles the main looper, and performs R.id.sendmail. It asserts that the action is still handled (performIdentifierAction returns true) and that getNextStartedActivity is null. That pins down both behaviours: no crash, and no intent sent.